The coupon list fragment reads its empty-state, error-message and error-visibility LiveData from the shared view model by property name. The view model now exposes these only through accessor functions, so the fragment no longer builds. It needs to compile against that API again, and its behaviour must stay the same.

Right now the coupon list observer setup reads viewModel.emptyViewVisibility, viewModel.errorMessage and viewModel.errorViewVisibility as properties. It feeds them into epoxyController.isEmpty, errorMsg and isError. The view model side has probably changed so that these are plain functions named getEmptyViewVisibility, getErrorMessage and getErrorViewVisibility. Kotlin does not turn a function like that into a property, so property syntax no longer resolves. I could put property-style accessors back on the view model. But the scratch card, gift list, invoice details and offer landing fragments are all moving to explicit calls, so I'll follow the same pattern here.

Only the access form changes. Each observer keeps its current body. That includes the guard that skips a null or empty message, so the last non-empty errorMsg stays on the controller. Other screens that use these fields still need a look. The build is the main check. A test could pin down that a null or empty error message does not overwrite the controller's existing errorMsg.